After a signal channel is closed, `isClosed()` reports false, so callers treat a dead channel as still usable. Closing a channel should make it report closed. A channel that has simply never had a socket should still report open.

`isClosed()` currently returns false whenever `socket` is null and only asks the socket otherwise. `close()` drops the socket as part of tearing the channel down, so once a channel is closed the null branch is taken and the channel claims to be open. I could keep the socket reference around after closing so `socket.isClosed()` answers. But other code probably relies on the socket being gone, and I'd rather not change that. Making the null case simply return true is also wrong, because a channel that was never connected would then look closed.

So I record the close itself in a private boolean. `close()` sets it first, and the null branch of `isClosed()` returns it. Both methods are `synchronized`, so the flag needs no `volatile`. When a socket is present, its own state still decides the answer.

Whether anything reassigns the socket after a close, and whether the flag should then reset, still needs a look.

A test should check three things:
- `isClosed()` is true after `close()`.
- It is false on a fresh channel with no socket.
- A second `close()` keeps it true.